The storage permission click handler is cluttered with redundant casts, such as casting each clone of the requested permissions array back to String[]. It is harder to read than it needs to be. It should be tidied so the code states only what it means, with the permission flow left unchanged.

In StoragePermissionClickListener, every copy of the permission array is written as (String[]) x.clone(). That applies to the initial copy of requested, the copy passed to EasyPermissions.hasPermissions, and the copies used in the rationale branch and the already-granted branch. Since Java 5, clone() on an array returns the array's own type, so a String[] clone is already a String[] and the casts add only noise. Dropping them changes no behaviour. Each hand-off still gets its own clone, as the existing comment promises, and that matters because callees must not be able to alter an array another step still uses.

I keep the defensive clones rather than collapsing them into one shared array. Removing them would change aliasing behaviour, not just tidy the code. The same cleanup applies in FavoriteStateObserver, which has a raw Collection cast, and in PhotoSavedNotifier, which has a ViewPager2 cast. Their then-unused imports go too. A test should confirm that permissions are still requested, or reported as granted, exactly as before.